Sorting the directory table by creation or modification timestamp can fail with an exception when a timestamp value does not parse in the current locale. A value that cannot be read should sort like an empty one, before every valid date, so sorting keeps working.

Right now `compareDates` calls `df.parse(String)`, which throws on bad input. The empty catch swallows that and leaves one or both dates null. If `date1` is null, `date1.equals(date2)` throws a NullPointerException. If only `date2` is null, `equals` returns false and `date1.before(null)` then throws. So one bad timestamp breaks the sort. I will switch to the `parse(String, ParsePosition)` overload, which returns null instead of throwing, and handle null explicitly. Two nulls compare as 0. Otherwise the null date counts as earlier, which under this method's reversed sign means returning 1 when `date1` is null. One caveat is that this overload can accept a leading prefix and ignore trailing text, so partly valid strings may still parse.

The caller in `DITElement` also needs work. It tests for empty timestamps with `== ""`, which compares references, not content. It also returns a non-zero result when both values are empty, so the comparator is inconsistent. Those checks should use `length()` and return 0 for two empty values. Tests should cover two unparseable values giving 0, antisymmetry when one side is unparseable, and unchanged ordering for valid dates.